The scanner's camera holder class is called CameraManager2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a name that identifies it as the scanner's camera manager, so readers of the decode, framing and test code understand what they are using.

CameraManager2 is the camera holder for the scanner. Its static init creates one process-wide instance and sets the framing bounds, and get returns that instance. Each scanner screen also constructs its own instance through FramingRectProvider. The "2" suffix explains none of this, so I want a descriptive name. I'm choosing ScannerCameraManager and keeping the class's behaviour exactly as it is. Renaming is enough. Splitting the static singleton from the per-screen instance might be cleaner, but that is a separate change with its own risks.

Every reference has to move together. That means the class declaration and constructor, the static instance field and get(), the qualified minHeight read inside the framing calculation, BarcodeDecodeHandler's call to get().buildLuminanceSource, FramingRectProvider's field, calls and comments, and the import and local variable type in CaptureActivityTest's frameShowing helper. The test's behaviour doesn't change. If it still compiles and decodes the QR frame, that confirms nothing else broke. I still need to search the project for any other uses, including reflection or string references.